Code that holds an element version only through the IElementVersionPO interface can see whether change recording is on. It cannot find out which features were changed while recording was active. Callers need those changed feature ids without depending on the concrete version or detail row class.

IElementVersionPO stands for an element's version row (XmElementVersionPO) or for the detail row of its kind (XmElementDetailPO). Today it exposes isRecording and setEnableRecordChanges, but not the result of the recording. A caller that wants the changed features has to reach into a concrete class. I am adding an accessor to the interface that returns a Collection<Integer> of feature ids, with java.util.Collection imported for it. I keep it a read-only getter alongside the other recording methods, because the recording state itself probably lives in the implementations.

Both XmElementVersionPO and XmElementDetailPO now have to implement it. The detail row probably delegates to its version row, so both report the same set, and I still need to check how each stores the changes. Edge cases: recording is off, or nothing has changed, where returning an empty collection is the safe choice rather than null. A test should switch recording on, change a feature, and check that its id appears in the collection when read through either row.